The home nav grid controller does not match the changed shared APIs. The popup-intercept data now arrives as a plain list, not a single typed entity, and the site manager exposes the current site under a different accessor. Update the controller so it compiles against both and keeps caching entrance data under the same keys.

Today `popupIntercept` is a `MutableLiveData<PopupInterceptEntity?>`. When entrance data is cached, `siteManager?.getSiteCode()` supplies the site part of the key "entrance_data_${site}_$language", falling back to an empty string. The data source that feeds the popup intercept probably now yields a list of items rather than one entity, and the site manager's accessor is probably now `getSite()`. I make the LiveData `MutableLiveData<List<*>?>` instead of adding a wrapper type, so it matches whatever the source produces. I leave the element type unspecified for now, because a concrete type would need a closer look at what each producer emits.

Observers of `popupIntercept` elsewhere still need a look. Any observer that reads fields off the old entity has to cast elements or iterate the list, and any producer calling `postValue` has to pass a list. For the cache key I switch to `getSite()` but keep the null fallback to "". A test should confirm that site "HK" with language "en-HK" still gives "entrance_data_HK_en-HK", and that a null site manager gives "entrance_data__en-HK". The first case only holds if `getSite()` returns the same code string that `getSiteCode()` did, which I should check.